The Q&A details screen binding no longer gives the screen code the view names it uses. The code expects an avatar image, an AI avatar image, a coordinator layout and a description text. It also expects a bindable integer "type" variable. The binding exposes none of these, so the screen does not compile against it. The wanted outcome is that the Q&A details binding offers these names and the type variable. Each name should resolve to the view that already plays that role in the layout, so the details screen builds and behaves as before.

Right now ActivityWsQaDetailsBinding's constructor takes a long list of typed views and stores each one under its own field: appBar, checkBox, llTop and so on. Among them are ivShare, ivMore, coordinator and tvContent. The screen code refers to ivAvatar, ivAiAvatar, layoutCoordinator and tvDes, and to a type variable. The binding declares none of these, so those references cannot resolve. The sibling bindings have the same kind of gap. ActivityStatusDetailBinding, ItemSearchStatusBinding and ItemNewUserFollowFeedBinding are being given alias fields too. ActivityWsServiceDetailsBinding gets the same bindable mType.

I don't want to rename the existing fields or reorder the constructor parameters. The generated Impl probably passes views positionally, so either change would ripple into it. Other callers may still use the current names. Instead I add four public final fields and assign them in the constructor from views it already receives. ivAvatar and ivAiAvatar come from ivShare and ivMore, layoutCoordinator from coordinator, and tvDes from tvContent. I also add a protected @Bindable int mType. The aliases are the same objects as the originals, so both names always point at one view. Which views fill the avatar and AI avatar roles is a judgement call. I still need to check that ivShare and ivMore really are the images the screen treats as the avatars.

mType is a primitive int, so it defaults to 0 until something sets it. I still need to look at whether the Impl or the screen expects a setType setter to exist. A test should confirm three things. First, each alias is the same instance as its source view: ivAvatar with ivShare, ivAiAvatar with ivMore, layoutCoordinator with coordinator, tvDes with tvContent. Second, the existing fields are still assigned as before. Third, the details screen compiles and inflates without a null view.